The public chat tab keeps piling up live database listeners. Every reload, country switch or group refresh adds another listener on the public group list and on each group's latest message, and none is dropped when the view goes away. Changes then arrive several times, and work continues after the screen is left. Each country switch also adds another observer of the local chat table, tied to the activity. Separately, a group record that lacks its creator or country id does not show up at all. Each update should run once, nothing should keep listening after the view is destroyed, and such groups should be listed.

Right now `getChats` calls `addValueEventListener` on the public node of the group list table every time it runs and discards the returned listener. Each later change to that node therefore reaches every listener registered so far, and each one reruns the whole load. `getLastMessage` does the same per group: it attaches a `limitToLast(1)` child listener to each conversation and never detaches it, so a second load doubles every last-message callback. The country-group creation path adds a third value listener on the country's node and also keeps it. None of these is removed when the fragment's view is torn down, so they keep touching `binding` and the lists after the screen is gone.

To remove a Firebase listener I need both the reference or query it was attached to and the listener object. I'll keep small lists of removal actions, closures that call `removeEventListener` on the captured pair. One list is for the group-list-level listeners, which covers the public node and the country node. The other is for the per-group last-message listeners. These two lists are rebuilt at different moments. `getChats` replaces the group-level ones, while `getLastMessage` reruns on every group-list change and replaces only its own set. I'll run and clear the matching list at the start of each of those methods, and run both in `onDestroyView`. Holding closures saves me from keeping parallel lists of references and listeners. To capture the query in the last-message loop, I have to pull it into a local `Query` before attaching.

The local chat table observer has a related problem. It is observed with `getActivity()` as owner, so each country change adds another observer that outlives the view. I'll switch the owner to `getViewLifecycleOwner()` and call `removeObservers` for that owner first. That way a country change replaces the observer instead of stacking one more, and the lifecycle drops it with the view. Removing by owner only affects this view's observers, which is what I want.

The second problem is in the group parsing. Icon, name, timestamp and members all fall back when missing, but `creator` and `countryId` are read with `getInt`/`getString` directly. A record missing either throws, and per the existing comment the catch skips the rest of that group, so it never appears in the list. I'll default a missing creator to 0, matching the numeric fallbacks. For a missing country id, the key of the country node being iterated (`data.getKey()`) is the natural value, since the group sits under that node anyway. An empty string would break the country filter.

Some edge cases matter. `removeAll` must clear its list after running, or a second call would try to remove the same listeners again. The country-creation listener goes into the same list as the public listener, so the next `getChats` drops it too. `onDestroyView` runs the removals before `super`, while the objects are still valid. Those are the only extra changes needed, plus the new `Query` import. The comments describing "another listener per call" need rewriting to match the new behaviour.

Tests should cover two things. First, a public group whose record has no creator is listed alongside the others, for example by checking that a row with its name appears. Second, once the view is destroyed, the count of live Database listeners whose class belongs to this fragment is zero. The test helper that counts listeners by owner class fits that check. It would also be worth asserting that reloading does not raise that count beyond one per node.